The result history screen creates a brand-new Volley request queue every time it loads jackpot or starline results. Switching dates or tabs repeatedly piles up queues and their worker threads, and nothing stops them when the screen closes, so requests can keep running after the user leaves. Also, when a new jackpot date is chosen, the old rows stay visible until the response arrives even though the backing list is already cleared. The screen should reuse its queue, release it when closed, and clear stale jackpot rows at once.

Right now both getJackpotResultHistory and the starline counterpart call Volley.newRequestQueue on the application context each time they run, and keep the queue only as a local. Every call therefore starts a fresh queue with its own dispatcher threads, and since no reference survives, nothing ever stops them. This activity reloads on every date change and on every tab switch, so queues accumulate for the life of the process, and a request still in flight when the activity finishes will deliver its callback into a dead screen.

I'll hold a single requestQueue field, create it lazily in both fetch methods only when it is null, and stop it in a new onDestroy override before calling super. Lazy creation keeps the existing call sites untouched and avoids assuming which method fires first from onCreate. I could switch to an app-wide singleton queue instead, but then stopping it here would break other screens, and per-request tags with cancelAll would need changes at every request site; one queue owned by the activity and stopped on destroy is the smallest fit. Stopping halts dispatching, but it does not cancel requests, so pending responses can still be delivered afterward.

Separately, getJackpotResultHistory clears resultHistoryArrayList but never tells adapterResultHistory, so the RecyclerView keeps showing the previous date's rows and the adapter is out of sync with its data until the response arrives. I'll notify the adapter right after the clear. The starline method clears the same list; whether it also needs the notify still needs a look, though I'm leaving it as is here. A test should check that repeated date changes reuse one queue, that destroying the activity stops it, and that the jackpot list empties visibly before new results load.